When a tag value in the terminal's receipt response contains the byte DF, the receipt parser cuts the value there. For example, an Arabic merchant name with heh can break. The merchant name, the address and the card number then come out wrong or missing. Such values should be read whole.

Today BufferProcessor splits the hex text of the response on "DF" into arr, and the tag loop starting at index 1 treats each piece as one tag. It reads the tag byte at index 1, the length at index 2 and the value after that. The comment already warns that values must not carry that byte, but merchant data does: a name byte DF ends tag 91 early. The bytes after it, here 02 A7, then look like a new tag such as the card number. I fix this in the loop instead of re-parsing the whole buffer, because the rest of the code depends on arr. While a piece holds fewer value bytes than its length byte says, I join the next piece back with "DF" between them and advance i.

The length check handles a single byte below 80, and 81 or 82 followed by their one or two length bytes. A piece that is too short to hold those length bytes counts as short. Any other length form is left alone, so the current behaviour holds for it. The loop stops at the last piece. The test should pin down three things: the card number still reads whole, the Arabic name comes out as its three presentation forms, and the English address reads correctly.